Several Robolectric tests for the workout screens each carry their own copy of the same fragment-tree walk and the same "wait until the training dashboard has loaded the plan's workouts" polling. WorkoutCompletionTest is one of them. The duplication means any change to how readiness is detected has to be repeated in every test. I want one shared way to wait for the plan, so the tests stay consistent and short.

In WorkoutCompletionTest, a local function `all` walks the activity's FragmentManager tree recursively. A waitFor("the plan") block then looks for the first TrainingFragment and checks that its viewModel's workoutDataSource holds a non-empty workouts list. CoachingNotesTest, ExerciseLogTest, QuickWorkoutTest and WorkoutInProgressTest repeat this almost word for word, sometimes as a private member `all`.

I'll move both pieces into the app.testing package next to waitFor and signedInMainScreen. The recursive walk becomes a public helper, because QuickWorkoutTest and WorkoutInProgressTest also use it to find other fragments. The plan wait takes a FragmentActivity, so it works on whichever screen each test holds. Here that means calling it with `screen` and dropping the Fragment, FragmentManager and TrainingFragment imports. The condition has to stay exactly the same, nested fragments included, because the TrainingFragment probably sits under a NavHostFragment. Behaviour should not change, so the existing tests passing unchanged is the check that matters.